In ChatMessagePresenter, the requests that send a private message and that mark a conversation as read are built with an explicit `(PostRequest)` cast on the `OkHttpUtils.post(...)` chain. The cast is noise and compiler-flagged clutter. The code should read cleanly while sending exactly the same requests.

Both the send-private-message path and `markAsRead` start from `OkHttpUtils.post(...)` and chain `.params(...)` calls. The whole chain is then cast to `PostRequest` before it is assigned. If the assignment compiles without the cast, the chain's return type is probably already `PostRequest`, most likely through a self-typed builder. If so, the cast is a redundant no-op that the IDE flags and that makes readers think the chain returns something looser.

The cleanup is just to drop the cast in both places and leave the URLs, the `ticket_id` and `account_uuid` parameters, and the later use of `request` untouched. Runtime behaviour does not change, since a redundant reference cast does nothing. The one thing to check is that the build still compiles with the cast gone. If `params` returned a supertype, the assignment would fail to compile. No new test is needed beyond the existing send and mark-as-read flows still working.